On the person info settings screen, clearing a contact's remark leaves the displayed name blank instead of falling back to their nickname. Separately, one request failure passes silently, with no message to the user. The name should always show something sensible, and failures should be visible.

Today, when the remark screen returns RESULT_OK for REQUEST_REMARK with data, I assign data.getStringExtra("reMark") straight to nickName. If the user cleared the remark, that value is empty or null, so the screen shows no name. The next check compares it with user.getNickname(), and because an empty string never equals a real nickname, the empty value is also what gets passed to setReMarkName. The fix is a fallback: when the returned remark is empty (TextUtils.isEmpty covers null too), use userNickname. That field is probably the contact's original nickname. The existing equality check then sees nickname equal to nickname and takes the branch that stores no copied remark, which is the behaviour the comment there already describes.

I could handle empty strings inside the equality branch, but normalising first keeps both the display and the storage path consistent. I'm also changing the onError callback around line 246. Right now it swallows errors, and showing errorMsg through ToastUtils.showToast is enough feedback. Tests should check three cases: a null or empty remark yields the nickname as the display, a non-empty remark is kept, and a cancelled result leaves the name unchanged.